The presenter field that activities inherit from BaseActivity is called `d`, an unclear name. Many call sites read `d.login(...)` or `activity.d.deleteAddress(...)`. Some screens and a test already use `mPresenter`, so the naming is inconsistent. Every activity, helper listener and test should refer to the presenter by one readable name.

In LoginActivity, the presenter is reached through the inherited field `d` in four places. It starts the countdown after the SMS token arrives, logs in with the code and smsToken, submits the username and encoded password with type 2, and requests a verification code. The name does not say what the field holds. Elsewhere the code already uses `mPresenter`: RecruitmentDetailsActivity's test asserts on `details.mPresenter`. That makes `d` the odd one out. I will rename the field in BaseActivity and not add an alias getter. An alias would leave two names for one object and would not clean up the existing call sites.

The rename touches everything that reads the field. That includes activity bodies, retry lambdas on LoadingLayout, ListViewHelper callbacks, and standalone listener classes that reach in through `activity.d`, so the field's visibility must stay the same. It also includes tests such as UnopenedRecruitScreensTest. Behaviour must not change: same methods, same arguments, same order. For example, MyRoomDeleteConfirmListener still dismisses the dialog before deleting. Because the code compiles only if every reference is renamed, the build acts as the main check. The existing test should assert that `mPresenter` is non-null after the activity starts.